Pressing back on the barcode scan screen, instead of scanning, should tell the RF gun server that no scan happened by sending a plain carriage return. The app should then return to the menu. Today a cancelled scan is not reported that way, which confuses the server-side conversation.

In MainActivity's result handling, IntentIntegrator.parseActivityResult runs and anything non-null is treated as a scan. That result gets sent to SendToRFGunMeister with an "S" prefix. Only a null result falls through to the "T\r" carriage return. When the user backs out of the scanner, the result probably comes back non-null but with null contents. The app would then send "Snull" rather than the carriage return. The fix is to treat a result with null getContents() the same as an unparseable one. I'm widening the existing condition rather than adding a separate branch, so there is still only one place that sends "T\r". I'm also updating the comment so it describes "no scanned code" generally.

The test should open the scan screen and feed back Activity.RESULT_CANCELED with a null intent. It should assert that the server's last request is exactly "Response=T\r" and that the app moves on to MenuSelection. This fixes both the wire format and the follow-on screen for the cancel path.